After an order is placed, the function in the order SDK's save pipeline that handles the placed order hands the whole job to a helper in `OrderOperationImpl`. That makes the post-placement behaviour hard to follow and to test on its own.

The wanted behaviour, with the logic local to the function:
- clear the placed order's local file cache,
- fail with a clear "下单失败，请重试" error when the result is empty,
- otherwise notify listeners that the order was placed.

The pipeline should receive the placed order back as an observable.

Today `OrderUpdateFunction.apply` casts its input to `Order` and returns `OrderOperationImpl.updateOrder(order)` synchronously, so the real post-placement work is hidden in the big impl class. I want it done right here:
- Clear the order's entry in `OrderFileCacheManager` by order id.
- Reject an empty result by throwing an `ApiException` with errorMsg "下单失败，请重试".
- Post an `OpResultEvent` of type `ORDER_PLACED` on `RxBus`, carrying the order as payload with force refresh off.
- Return `Observable.just(order)`.

Because it now returns `Observable<Order>`, the function type changes. Whatever chains it probably has to move from `map` to `flatMap`, and that call site still needs a look. `OrderSaveFunction` is getting the same Observable-returning shape, delegating to `OrderManager`.

The order of steps is a subtle point. The cache clean calls `placedOrder.getOrderId()` before the emptiness check, so a null input would throw a `NullPointerException` rather than the friendly `ApiException`. I'm keeping that ordering as it is for now, but it deserves a follow-up look. A non-`Order` input still fails the cast with `ClassCastException`, which the stream receives as an error.

Tests should pin down three things:
- A valid order yields a single emission of the same instance.
- `ORDER_PLACED` is posted exactly once with that payload, and the cache for its id is cleaned.
- An order that `EmptyUtils` considers empty produces the `ApiException` with that message and posts no event.